The catch-all SuspendFlowAdapter in app.calorie hides many unrelated features behind numeric kinds: sensor message filtering, session summaries, chat day grouping, IMU samples, device mapping, workout updates and the four device-state flows. Nobody can tell what a kind does without also decoding the matching FeatureFlowCollector id. Each of these should live in its own named, self-contained flow, with the adapter left holding only what remains and comments saying where each kind went. Two remaining branches also cast their argument to types that do not fit their collectors, and those casts should be corrected.

Right now SuspendFlowAdapter switches on kind, casts upstream to Flow<Any?>, casts argument to some per-kind type and collects into either FeatureFlowCollector or DeviceStateCollector. The collector ids do not line up with the kinds: kind 4 goes to FeatureFlowCollector 6, kind 5 to 7, kind 7 to 9, kind 9 to 11, kind 21 to 28. Kinds 23 to 26 go to DeviceStateCollector ids 1 to 4, which is a different numbering again. To follow one feature I have to jump between two switch statements and keep that mapping in my head. That is the real problem: the behaviour is fine, but it can't be read or changed safely.

For kinds 0, 4, 5, 7, 9 and 21 I want one class per feature. Each class takes upstream and argument, and its collecting logic sits inline instead of going through a FeatureFlowCollector branch. Chat grouping becomes ChatDayGroupsFlow, device mapping becomes MappedDeviceFlow, and so on, matching the pattern already used for SortedChatItemsFlow and OnboardingShownFlow. I could instead keep the adapter and delegate each branch to a helper, but that leaves the numeric dispatch in place. The point is that a caller names the feature. Kinds 23 to 26 are different. All four share DeviceStateCollector and differ only by id, so I keep them together in DeviceStateFlow and make its kind equal the collector id. That removes one layer of renumbering without pulling DeviceStateCollector apart. In each vacated slot of the adapter's when I leave a short comment naming where the kind went, including the collector id that travelled with it. That keeps the existing warning about mismatched ids meaningful for anyone adding branches.

One edge case is that DeviceStateFlow handles ids 1 to 3 explicitly and sends everything else to id 4 through else. Passing 23 by mistake, out of habit, would silently run the Band branch and most likely fail on the XDeviceModel.Band cast. Every caller has to be checked so it passes 1 to 4 and not the old 23 to 26. The moved chat grouping keeps its groupBy semantics: days come in order of first appearance, and unsorted input gives headers out of date order, with each day still getting exactly one header. MappedDeviceFlow must keep dropping devices the DeviceMapper cannot map.

While I'm in the file I'm also fixing two casts in branches that stay. The branch feeding FeatureFlowCollector 27 casts its argument to SyncStatus, and kind 22 (into collector 29) casts to FileSource. Those should be DashboardTile and WeightHeader, which are probably what those collector branches actually consume. I still need to confirm the call sites pass those types. After all this, the imports for BandFeatureWrapper, ColorSource, DeviceStateCollector, FileSource, FirmwareUpdateInteractor, FirmwareDetails, DeviceMapper, ChatViewModel, DashboardPersistence, ReflexPodsViewModel and SyncStatus are no longer used here and go.

Other code has to move with this. FeatureFlowCollector's branches for ids 0, 6, 7, 9, 11 and 28 are now dead and should be removed along with their imports. Every place that builds a SuspendFlowAdapter with one of the moved kinds has to build the new class instead. If a call site is missed, it will hit whatever the adapter does for an unmatched kind, which I need to check.

Tests should pin down a few things. For chat grouping: ordering by first appearance, one header per day, messages kept in input order, and the header text formatted with ISO_DAY_MONTH_YEAR_SLASHED. MappedDeviceFlow should drop unmappable devices. DeviceStateFlow ids 1 to 4 should each reach the matching DeviceStateCollector id. The two corrected branches should accept DashboardTile and WeightHeader arguments without a cast failure.